The adapters built on the quick-adapter base class are inconsistent. Some override `convert` and `convertWithPayloads`, others override `t` and `r`, and the rest override `onCreateViewHolder` and `onBindViewHolder`. They also use an older view-holder type. The chat bubble adapter needs to move to the current view-holder class and the standard create/bind override names so it matches the other adapters. That way it keeps compiling against the base adapter, and readers see one familiar RecyclerView-style contract. Binding behaviour, including the payload path, should stay exactly as it is.

ImBubbleAdapter extends BaseQuickAdapter<Balloons, BaseViewHolder2>. It binds through `convert(holder, position, item)` and does partial updates through `convertWithPayloads(holder, position, item, payloads)`. Its create override builds a BaseViewHolder2 from R.layout.item_chat_bubble. The sibling adapters are moving to BaseViewHolder3, with their creation hooks named `onCreateViewHolder` and their bind hooks `onBindViewHolder`. Those include GameTagAdapter and LimitedClothingAdapter, which used the unclear names `t` and `r`, and TagItemAdapter, GameItemAdapter, RecommendTagAdapter and SceneCardAdapter, which used `convert`. This adapter should follow the same contract rather than keep an outlier.

The change itself is mechanical. I swap the import and the generic argument to BaseViewHolder3. I rename `convert` to the three-argument `onBindViewHolder` and `convertWithPayloads` to the four-argument `onBindViewHolder` overload, and I construct BaseViewHolder3 with the same layout and parent. The method bodies stay untouched: the null-item early return, the getView lookups and the payload handling. I keep the two bind entry points as overloads, distinguished by the extra `payloads: List<Any>` parameter. Merging them into one method would change how payload-only refreshes behave. Whether BaseQuickAdapter actually declares a payload-taking `onBindViewHolder` still needs a look. If it doesn't, the `override` on that overload won't compile.

Other subclasses of this base already have the same update. Every BaseViewHolder2 reference elsewhere has to be migrated too. A test should confirm that the first row still shows its selected border with the initial position of 0. It should also confirm that a payload-only notify routes to the payload overload, not a full rebind.